The client's connection bootstrap class declares and calls its networking library through short names with no clear meaning: types like c_2, d_2, m0 and p, and calls like q, l, T, D, y and w. No one can tell from reading it which options are set, what the pipeline holds, or how connect and shutdown work. The channel context, the dispatch handler and the confirm processor have the same problem. I want this code written against the library's standard, readable API, with the same connection behaviour, pipeline order and handler names. The client config class should also come from its current package.

Right now onRequest builds a new event loop group and a bootstrap. It sets the channel class, the group and three options: r.z and r.s set to true, and r.x set to 20. It then installs an initializer. That initializer adds, in this order, a named "EncodeHandler", an unnamed frame decoder built with (4194304, 0, 4, -4, 0), a named "DecodeHandler", a named "responseHandler", and an unnamed DispatchGameMessageHandler. doConnect calls y with the configured address, keeps the channel from b(), and attaches the listener through a_7. The listener checks p(). On success it sends a ConfirmMesgRequest carrying the token through channel.y. Shutdown closes the channel and calls w(5, 30, SECONDS).

The problem is not a wrong result. The names are unclear, so nobody can check the setup by reading it. I read these as Netty's Bootstrap, NioEventLoopGroup, NioSocketChannel, ChannelInitializer over SocketChannel, ChannelPipeline.addLast, LengthFieldBasedFrameDecoder, connect, channel(), addListener, isSuccess, writeAndFlush and shutdownGracefully. I read the three options as TCP_NODELAY, SO_KEEPALIVE and SO_TIMEOUT. I'm making that mapping by hand, so each one needs checking against what the old calls actually did before I trust it. The option mapping most of all, since a swapped constant would still compile.

I considered keeping the current types and only adding comments or thin wrappers. That would leave every other class still calling j(), t(), I() and y() on channels and pipelines. Rewriting straight onto the standard API is simpler and lets all the classes share one vocabulary. So GameClientChannelContext, DispatchGameMessageHandler and ConfirmProcesser all move with this class. They need Channel, ChannelHandlerContext, ChannelInboundHandlerAdapter, pipeline().get, addAfter, fireChannelRead and executor().schedule. The config import also moves to netclient.core.config. The encoder has to be written as a MessageToByteEncoder over GameMessage.

Order and names are the edge cases that matter. ConfirmProcesser looks up DecodeHandler and EncodeHandler by class. It inserts the heartbeat handler after the name "responseHandler". Those three names must stay exactly as they are, and the unnamed handlers must stay unnamed in the same slots. The comment in initChannel spells out the cast chain: ResponseHandler casts DecodeHandler's output, and the dispatcher casts ResponseHandler's. The frame decoder's arguments must stay (4194304, 0, 4, -4, 0). The encoder writes a length equal to its 29-byte header plus the body, and that header includes the 4-byte length field. The -4 adjustment is what makes frames line up.

The retry logic in the listener's else branch and the shutdown guard on eventGroup.isShutdown() keep their current structure. Only the calls inside them change name. The exception handler in the dispatcher still reconnects after 30 seconds, and only if the channel is inactive. I won't change any of that here, because this task is about naming, not behaviour.

A test should pin the pipeline after initChannel: the handler order, and that "EncodeHandler", "DecodeHandler" and "responseHandler" resolve by name. It should check that addAfter("responseHandler", …) puts the heartbeat handler right after it. An embedded-channel round trip should show that an encoded GameMessage comes back out of the frame decoder as one whole frame, including one near the 4194304 limit. It should also confirm that a successful connect future leads to one confirm request being written with the token. Finally, it should check that shutdown calls shutdownGracefully with 5, 30 and seconds.